MainEntry decides which SDK modules to turn on using bare numbers. The googleplay/gplay channel gets 16843009L and every other channel gets 65536L. The later isModuleOn checks pass 1L and 65536L. Nobody can tell from these values which modules they mean without working out the bits by hand, and if a mask value in AndroidSdk ever changes, these copies silently drift. The module selection should be written in terms of the SDK's named module masks, so it reads as what it means and stays in step with AndroidSdk.

Today the channel switch in MainEntry assigns moduleSwitchEx from hard-coded longs. The googleplay/gplay branch uses 16843009L, and the comment and log call that Google payment, Google login, local notification and Google Play review. The default branch uses 65536L, described as local notification only. Further down, the checks that build googleLoginWrapper and localNotificationWrapper call AndroidSdk.isModuleOn with 1L and 65536L. The log strings already name MODULE_MASK_PAYMENT_GOOGLE, MODULE_MASK_LOGIN_GOOGLE, MODULE_MASK_NOTIFICATION_LOCAL and MODULE_MASK_REVIEW_GOOGLEPLAY, so the intent is clear; only the code hides it behind numbers.

I'll replace each literal with the AndroidSdk constant the comments name. For the Google Play channel I'll OR the four masks together. I prefer this over writing a comment next to each literal because the constants are the source of truth. If a mask's bit ever moves, the literals would keep enabling the wrong module with no error. This is the same cleanup I'm doing elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names.

The one thing to verify is that the constants currently equal the literals. MODULE_MASK_LOGIN_GOOGLE should be 1L and MODULE_MASK_NOTIFICATION_LOCAL should be 65536L. The four ORed masks should add up to 16843009L, which implies the masks are distinct single bits. I still need to check that in AndroidSdk and that the constants are long-typed. If they match, nothing changes in behavior: the same modules turn on for each channel, and the log messages stay as they are. A test should assert that the googleplay and default channels give the same moduleSwitchEx as before, and that the login and notification wrappers are created exactly when they were before.